The fragment members-injector classes in the video UI still implement Dagger's MembersInjector interface and import it, though only their static inject methods matter. This declaration should go, across the player fragment and the dialog/bottom-sheet injectors alike, so they match the rest of the build.

Today VideoPlayerFragment_MembersInjector is declared as implementing MembersInjector<VideoPlayerFragment> and imports dagger.MembersInjector for that. Its real work sits in public static methods such as injectStoreProvider, which assign fields directly with no null check. That is why the fields must stay non-private, and the order of the two calls does not matter. I want the class to keep only those static helpers. So I drop the interface and its import, and keep the class public, final and annotated with @QualifierMetadata and @DaggerGenerated. I do not keep a half-used interface around.

The same edit goes into the FinishDialogFragment, ProvideDialogFragment, NotLicenseDialogFragment and DaggerBottomSheetDialogFragment injectors so they all agree. Separately, one file now imports App from the root agfanplayer package and not from application, so that move has to be consistent too. I still need to check that nothing treats these injectors as a MembersInjector instance or calls an interface method on them. A test should confirm that the static inject methods still set the fields, including when the argument is null.